The API-level checks in OptionExceptService use bare numbers such as 22 in the SDK_INT comparison and in @TargetApi. Readers have to remember which Android release each number means. These should read as the named platform version constants, the same style the other services and activities are moving to, with no change in behaviour.

Right now getForegroundPackage compares Build.VERSION.SDK_INT against the literal 22. At or above that level it returns getUsageStatsPackage, and below it returns getRunningProcessPackage. getUsageStatsPackage carries @TargetApi(22). The comment says "From API 22", but the number alone doesn't say it is Lollipop MR1. I'll replace both uses with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. The >= comparison stays exactly as it is, so the branch taken on every device stays the same.

The same magic-number cleanup runs through QuickService, OptionExcept, ExceptToggleListener, QuickFragment and the theme/status-bar activities. I'll keep each one equal to its old literal: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. Build is already referenced here, so no import is needed. A test isn't really meaningful for a constant swap. A simple check is that the build and lint pass, and that the usage-stats path is still chosen on API 22+.